The generated Hilt base classes for our fragments, including the one for MatchEventFragment, call their dependency-injection helpers through opaque names such as c40.c_2, c40.d_2, c40.f_2, z30.g_2 and v30.a_2. Nobody can tell from reading them what creates the component context, what checks re-attachment or what performs the cast before injection. That makes these classes hard to review and to debug. The wanted outcome is that every such fragment base refers to the Hilt runtime by its readable public names, consistently across all of them, with no change in how or when fields are injected.

Right now initComponentContext builds componentContext with g_2.b(super.getContext(), this) and sets contextInjected from v30.a_2.a(...). injectFragment casts this with f_2.<c_2>a(this), pulls generatedComponent() and hands it to MatchEventFragmentInjector. onGetLayoutInflater clones the inflater with g_2.c(inflater, this), and onAttach(Activity) guards with d_2.d(wrappedContext == null || g_2.d(wrappedContext) == activity, ...). The logic is sound, but none of these names says what it does.

From how they are used, the mapping looks clear. g_2 is the fragment component manager. Its b and c are the two createContextWrapper overloads, one for a Context and one for a LayoutInflater, and d is findActivity. d_2.d is Preconditions.checkState, f_2 is UnsafeCasts, and c_2 is GeneratedComponentManagerHolder. v30.a_2.a reads the FragmentGetContextFix flag, so I write it as dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, fully qualified inline. I could add a local wrapper layer or keep aliases, but that would just move the opacity somewhere else. Pointing straight at the dagger.hilt types keeps these bases readable against the library itself. The UnsafeCasts call stays on a method named a, and I still need to confirm that it resolves against the library's signature.

Behavior must not shift. The injected flag still guards against double injection across both onAttach overloads. The wrappedContext == null short-circuit still lets the first attach through. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, and initComponentContext still runs before injectFragment.

The same renaming has to land in the sibling bases: MatchEventDetailFragment, WinningDialogFragment and TorsaVikConfirmFragment, plus probably more. The dialog bases also implement c_2, type their volatile cachedComponentManager and createComponentManager as g_2, and route getDefaultViewModelProviderFactory through y30.a_2.b. That becomes DefaultViewModelFactories.getFragmentFactory. Their double-checked locking and Javadoc links need the same treatment. Tests should pin down that fields are injected exactly once, and that the second attach throws with that exact message when the activity differs. They should also check that the inflater's context is the component wrapper and that the view model factory is still the Hilt one.